Every UI test opens with the same boilerplate: start the device, wait some frames, press the right soft key and FIRE to reach the main menu. Mission tests also copy their own popup-dismissing loops with different limits. Tests should reach the main menu and clear popups in one shared, consistent step.

In this help/about test I currently call Device.start with the JAD line "MIDlet-Version: 2.5.1", run Device.frames(50), then press RIGHT_SOFT and FIRE before DOWN, DOWN, FIRE to open Help. The first three steps are just "get to the main menu", and nearly every other test repeats them. The mission tests add their own popup loops: some bounded at 60 single frames, one at 40 rounds of five frames, and the pause and suspend tests loop until phase 3 and level 1. That drift means a timing change in the splash or intro breaks many files in slightly different ways.

I'll give Device a mainMenu helper that takes the optional JAD lines and leaves the game on the main menu, plus a closePopups helper. Here the test keeps only DOWN, DOWN, FIRE and still checks that item 6 of the menu is "Keys". The version argument still has to reach the JAD so About shows 2.5.1. The tests should pin down that mainMenu lands on the Play/Options/Help/About/… list, which is what MoreGamesTest's menu assertion confirms.